Presenters disagree on how they identify the signed-in account when calling the activities and message managers. Some call userManager.getCurrentUser(), others pass recordManager.getNoteRecord() or accountManager.getCurrentUser(), and they obtain managers from different factories. The activity filter screen in ActivitiesPresenter3 still uses userManager.getCurrentUser() for every filter type. It should identify the caller the same way as the other activity presenters: the current account from userManager. That keeps one consistent identity source across the activity screens and lets the old accessors be retired.

Right now fetchData in this presenter reads view.getCount() and switches over filter types 0 through 5 plus a default. Each branch calls activitiesManager.queryFilteredActivities with userManager.getCurrentUser() as the first argument, followed by pageNo, pageSize, a different pattern of flags, an optional filter id, and an optional date string. Case 4 takes its filter id from view.getFilter() and falls back to null. Case 5 formats selectedDate through DateUtils2, or passes null if no date is chosen. All branches return true.

The issue is not in the branching. The account source is the problem. Across the activity presenters we are moving to userManager.getCurrentAccount() in place of getCurrentUser(), recordManager.getNoteRecord() and accountManager.getCurrentUser(). UserActivitiesPresenter, ActivityMessagePresenter, ActivityAttentionPresenter and ActivityDetailPresenter all switch to it. So I swap the first argument in all seven calls to getCurrentAccount() and leave every other argument unchanged. A helper taking the three flags would cut the repetition, but I am keeping this a mechanical swap so the filter semantics stay easy to review. I assume queryFilteredActivities accepts the type getCurrentAccount() returns, since the other presenters hand the same value to the same manager. I still need to check the manager signature compiles. I also need to look at what happens when no one is logged in, because getCurrentAccount() may return null where getCurrentUser() did not.

Other places need matching updates: onInit wiring in the other presenters, which moves from managerFactory or managerProvider to dataManager, and the onSuccess2 to onSuccess callback rename in ActivityDetailPresenter. A test should check that every filter type, including default, passes the current account. It should also check the flag positions for each case, the null filter id in case 4, and both the null and formatted dates in case 5.